The base fragment no longer compiles. It refers to a listener collection on FPACartCountManager by a name that the manager no longer exposes. The cart badge listener should still be detached when the menu is rebuilt and when the fragment is released, so that listeners do not pile up or leak.

FPABaseFragment removes its cartMenuView from FPACartCountManager in two places. The first is inside the menu setup, before it creates a new CartMenuView for the item's action view. The second is in the final release() override. Both calls use FPACartCountManager.listeners. The manager now calls that collection cartCountListeners, so both references break. Other shared composables in the project are also being realigned to renamed parameters, so this looks like part of the same API alignment.

The fix I want is to point both removal calls at cartCountListeners and keep the behaviour the same. I don't want to add an alias on the manager or a new removal helper, because the rest of the fragment only needs the renamed collection. I still need to search the project for any other uses of the old listeners name. A test should check that after release(), and after the menu is created again, the fragment's CartMenuView is no longer in cartCountListeners. It should also check that listeners do not build up across repeated menu creation.